When the agreement list screen is destroyed and recreated, for example after a rotation or after the process is killed in the background, only the loan id survives. The transfer-deal and transfer-rule append options reset to off, and the transfer and invest ids come back empty. The user then sees a list missing the extra agreements they opened the screen for. After recreation the screen should show exactly what it showed before.

Today onCreate reads the intent on a fresh start. On recreation it reads only the loan id back, under "IntentKeyOfLoanId", from savedInstanceState. onSaveInstanceState writes that one key and nothing else. The existing comment admits the result: after recreation appendTransferDeal and appendTransferRule fall back to false, and transferId and investId fall back to "". The view holder is built right after this, and the appended entries are shown while the list request is in flight. So the lost state shows up at once as missing rows. The fix is to save all four fields next to the loan id and read them back in the savedInstanceState branch.

I could instead read getIntent() again on recreation, since the intent is kept. I'd rather follow the pattern already used for loanId, so the instance state is the one source after recreation. I'll reuse the key names the intent side probably already uses, "KEY_APPEND_INDIVIDUALTRANSFERDEAL" and the others, though that still needs a check. The boolean reads should default to false. The string reads may return null rather than "" if a key is absent. That can only happen for a bundle written before this change, but I should check how null ids are handled downstream. The outdated comment needs rewriting. A test should recreate the activity with both flags set and both ids given, then assert that the appended entries are still there with the same ids.